The observer class that enables or disables the sub-model select button is called SecondButtonEnabler. That name says nothing about what it controls, while its sibling is ModelButtonEnabler. Give it a name that ties it to the sub-model button and the isSubModelEnabled flag, so the pairing is clear.

Today the add/edit fragment observes viewModel.isModelEnabled with ModelButtonEnabler and viewModel.isSubModelEnabled with SecondButtonEnabler. Both are function-style observers built from the fragment. The class's own KDoc says it is the same as the primary enabler but for the secondary select container. "Second" only describes position, though, and the fragment needs a comment to explain which flag drives which enabler. I'll rename the class in its own file to SubModelButtonEnabler so it matches the other sub-model helpers, such as SubModelClickAction and SubModelTextBinder. I'm not splitting out a generic enabler that takes a button reference, because this change is about the name only.

In this fragment, three things change: the import, the constructor call in the isSubModelEnabled observer, and the explanatory comment. The behaviour stays the same. The constructor still takes the fragment, and invoke(Boolean) is unchanged. Anything else that refers to SecondButtonEnabler still needs a search, probably including tests or DI wiring. A test should check that toggling isSubModelEnabled still enables and disables the sub-model button and leaves the model button alone.